The sign-up input views (name, gender, height/weight, introduction) have a `setTitle` callback that really sets the label of the next/done button, not a title. The name misleads readers of presenters and views. It should be renamed across the sign-up flow so it says what it does.

In `NameInputFragment`, `setTitle(int textRes)` just calls `nextButton.setText(textRes)`. The other fragments do the same with their next or done buttons. The presenters call it at `start()` with either `R.string.input_next` or `R.string.done`, so the input and edit flows get different button labels. Someone reading `view.setTitle(R.string.done)` would expect a screen or toolbar title to change. I'll rename it to `setButtonText`, which matches the behaviour. I'm keeping a single int resource parameter rather than introducing something broader.

This is a pure rename. Each view interface (`NameView`, `GenderInputView`, `HeightWeightView`, `IntroductionView`) has to change along with every implementing fragment and every presenter caller in both the input and edit presenters. Otherwise the `@Override` annotations won't compile. The comments in `onViewCreated` that mention setTitle need updating too. No behaviour changes. Any presenter tests that verify `setTitle` on a mocked view probably need updating to verify `setButtonText` with the same resource.